When the faturas screen receives a second successful result, for example after a reload, the tabs above the pager misbehave. The tab strip can end up out of sync with the pages or show stale tabs, because the setup from the earlier result is still tied to the pager. Each new result should leave exactly one working link between the tabs and the current pages.

On every OutcomeSuccess, FaturaResultObserver builds a new FaturaPagerAdapter, sets it on the ViewPager2, and then creates and attaches a new TabLayoutMediator to the TabLayout and ViewPager2. That mediator is never stored, so nothing detaches it. After a second result, two mediators listen to the same pager and the same tab layout, and the earlier one still reacts to adapter and page changes. Setting up the tabs after the adapter is correct. The problem is the mediator left over from the previous result.

I plan to keep the mediator in a field on the observer. Before attaching a new one, I detach the previous one if it exists. The null check covers the first result. The order stays as it is: set the adapter first, then detach and attach. The observer object has to be the same instance across results for this to work, and I should probably confirm that it is. A test should deliver two successes in a row and check that the tab count and titles match the second list and that only one mediator is attached.